The type that `Project.getBasinProxy` hands back is called `Basin2`. The name says nothing about the type, which is a lazily loaded handle to a basin model with acquire and release calls, and it sits awkwardly beside `Basin` and `BasinModel`. It should carry a name that reads as a proxy everywhere it is used.

Every caller gets the basin handle from `getBasinProxy` and stores it in a variable of type `Basin2`. The callers include the ensemble output panel, `ProjectBase`, `ForecastAlternative`, `HypotheticalStorm` and the element status tests. Each one then calls `acquire()`, and in some places `load()`, `isLoaded()` and `release()`. The method and some of the local variables already say "proxy", so only the type name lags behind. I'm renaming the type to `BasinProxy`. I'm not adding an alias or a subclass, because a second name would leave the confusion in place.

The rename is purely mechanical. Each import of `hms.model.basin.Basin2` and each declared type changes, including the fully qualified return type of `ForecastAlternative.getBasin`. Variable names such as `basin2` can stay as they are. No behaviour changes, so acquire and release pairing and null checks stay where they are. I still need to search the whole project for any leftover reference, such as listeners like `BasinEventListener` that take the proxy as a constructor argument. A clean compile and the existing `ElementStatusManagerTest` passing unchanged would show that nothing shifted.